The track fields on the audio object have names that hide what they are for. The comment field probably holds stream (Shoutcast) text, and the "selected" flag really means track info is being shown. Rename them clearly, with no change in behaviour.

Today TrackInfoListener and TrackSetupTask both write trackTitle, trackArtist, trackAlbum, trackDescription and trackComment on the audio object, then set trackSelected to true. With a null info, the listener blanks artist, album and description. trackComment is always cleared to an empty string, which suggests it is probably filled elsewhere from Shoutcast stream metadata and not from a user comment. trackSelected is raised next to showing dialog 2, so it reads as "track info is on display" more than as a selection. I am renaming the metadata fields to a trackInfo prefix, trackComment to trackInfoShoutcast and trackSelected to showingTrackInfo. trackLocation keeps its name, since it is the playback location and not display info.

This is only a rename, so the order of operations stays as it is. The icon task still runs after the fields are set in the listener and before them in the setup task. The declarations on the audio class, and every reader of these fields, must change too; I still need to check where the Shoutcast value is written. The TrackInfoErrorTask doc comment should name the new flag. Tests should confirm that a null info still blanks artist, album and description. They should also confirm that both success paths set the flag and that the error path leaves the fields and flag untouched.